When a customer without the personal-offers marketing consent fills in extra profile data, such as a mailing city, and saves the profile form, that data should not just be sent on its own. The app should first ask for the personal-offers consent. Once the customer accepts it, both the new data and the consent should be saved on the server, and the customer should land back on the profile screen.

Today the profile form, opened from the header's edit link, saves edits like the last name straight to the server, and the existing test pins that down. Extra data such as the mailing city is really only useful for personalised offers. So a customer who lacks the GDPRPersonalizedMarketingConsent should be asked for it before that data is kept. The flow I want is: submitting the form leads to a consent step, where the personal-offers choice can be ticked and confirmed. Confirming saves both the mailing city and the consent, then returns to the profile screen. I still need to check how the form's submit currently decides where to go, and whether the consent step can reuse the consents layout binding (ConsentsBinding) the app already has, rather than a new layout.

The test should start from a customer whose consent map lacks the personalised-marketing key. It opens the form, sets the mailing city to "Szeged" and submits. It then expects the consent screen and ticks choicePersonalOffers. The save after confirming is probably asynchronous, so the test waits briefly before settling. Finally it asserts that the fake server now holds both the city and the consent, and that the host is showing ProfileFragment again. Customers who already hold the consent should still save directly, as the last-name test shows.